VideoPopupManager has several one-line wrapper methods that forward to other methods, so different screens call the same popup operation by different names. This hides that they do the same thing. Callers should use the real operations directly, with no change in behaviour.

In this activity, both hidePreviewPanel and onPause call VideoPopupManager's hideAllPopups, which only forwards to handleResume. SpecialActivity reaches the same handleResume through dismiss. MyWorkoutExerciseActivity uses pausePlayback, which wraps pausePlayer, and SpecialPauseFragment uses onPauseFinished, which wraps removePopupLayout. With two names for one action, a reader can't easily tell that the screens close popups the same way. I could keep a single alias and route every caller through it. I'd rather delete all four wrappers and call handleResume, pausePlayer and removePopupLayout directly. Each wrapper was a plain forward, so behaviour should not change. The name handleResume reads oddly inside onPause, but that is outside this cleanup.

The comments in hidePreviewPanel and onPause still describe what happens, so they can stay. Once the wrappers are gone, any remaining caller will fail to compile. I still need to search the whole project for other uses of dismiss, hideAllPopups, pausePlayback and onPauseFinished on VideoPopupManager. A test should confirm that hiding the preview panel and pausing the activity still close every open popup, and that the panel becomes invisible and pose cycling stops as before.